The Vivo ad worker factory creates the wrong worker for several ad types. Type 8 yields a splash worker, type 12 a banner worker, and type 1 an interstitial worker. Each ad type should get its matching worker so ads load and show in the intended format.

Right now, when the SDK type matches, the factory's branches in VivoAdWorkerFactory map adType 8 to VivoSplashWorker, 12 to VivoBannerWorker, and 1 to VivoInterstitialWorker, while 2 goes to VivoRewardVideoWorker. The mapping is off. Type 1 should be splash, 8 should be interstitial, and 12 should be the full-screen video worker, FullScreenVideoAdWorker. I'm fixing only the constructor chosen in each branch. Constructor arguments, the type 2 branch, and the -1 default for a null config all stay as they are. I keep the if-chain rather than turning it into a lookup table because it is short and matches the existing style.

I still need to check that FullScreenVideoAdWorker has the same six-argument constructor and is imported or in the same package. I also need to see whether anything still expects a banner worker for type 12. A test should confirm that types 1, 8, 12 and 2 each produce the expected worker class, and that a null config produces none of them.